The bottom navigation setup in MainActivity adds its items through a local variable named `items` that is really just another name for `bottomNavigationBar`. The name suggests a separate list, which is misleading. The item-adding code should read directly against the bar, with no change in behaviour.

Right now the code creates `toolsItem` and `mineItem`, sets `colorPrimaryDark` as the active color for each, and adds them to the bar. It does that through `val items = bottomNavigationBar`. That alias points to the same object, yet the name reads like a collection. This sits right under a comment about item order, so a reader could easily think items are being gathered somewhere else before they reach the bar. Other calls in the same block, such as `setFirstSelectedPosition(1)`, already go straight to `bottomNavigationBar`, so the alias is also inconsistent.

I'll drop the alias and call `bottomNavigationBar.addItem` for both items. The order stays tools, then mine, and the default selection at position 1 stays the same. Renaming the alias would be the other option, but it adds nothing over the field itself. Nothing else depends on `items`, so no other code needs to change. A UI test should confirm the tab order and that position 1 is selected at launch.